The download holder's methods `cancelItem2` and `onDownloadFinished2` have a stray "2" suffix. Their own log messages already say `cancelItem()` and `onDownloadFinished()`. The names should be plain so readers and log output agree and callers don't wonder whether some other variant exists.

DownloadDescriptionItemHolder exposes `cancelItem2` and `onDownloadFinished2`. Their verbose logs already call them `cancelItem()` and `onDownloadFinished()`, so the suffix is unclear and makes it look as if there are two versions. `cancelItem2` only logs and calls `item.setFailed()`. `onDownloadFinished2` copies and saves the list, stores the date and calls `setDownloading(false)`. I'm renaming both to the plain names and leaving the bodies, the synchronization and the documented ordering untouched. I'm not adding aliases; keeping both names would preserve the confusion I'm trying to remove.

In DownloadFileAction, three call sites need updating. Two are the cancel paths, one after `shouldCancelDownloadQueue` and one when `descriptionItem` is non-null. Both enable restore first and then call `cancelItem`. The third is the finish path after `changeCancelButtonVisibility(false)`. Other callers probably exist elsewhere and still need a search. Nothing changes at runtime, so compiling is the real check. A test could confirm that `cancelItem` marks the item failed and that `onDownloadFinished` clears the downloading state.